The home model interface declares its async methods with an unreadable single-letter RxJava type, `y`, and imports it as `io.reactivex.y`. That does not match the public RxJava API, so the interface and its callers are hard to read and keep in line. The interface should use the real RxJava names with the same methods and signatures, so the home module compiles against standard RxJava.

Today IHomeModel imports `io.reactivex.y` and returns it from getMainTabData, getHomeData, commitFeedback and getMainDataByTab. It is unclear what `y` is meant to be. The implementation chains calls like `.a(...)` and `.b(new g<...>)`, which line up with compose and doOnSuccess on RxJava's Single, so `y` is probably Single. I use Single directly and keep each parameter list and element type, such as `List<TabInfo>` and `HomeInfo`, exactly as they are. The Javadoc stays unchanged, including the note that id is sent as tagId.

The interface cannot move by itself. HomeModel implements it and has to return Single and use compose, doOnSuccess, doOnError and flatMap with Consumer, Function and SingleSource. Its Retrofit annotations and Logger calls move to their real names in the same pass. Presenters and other callers probably hold these return types too, and each one still needs a look. A compile of the core module plus a test that getMainTabData emits the list and caches it for getmTabInfoList would pin the behaviour down.